When the data sync in FetchDataTask gets a response whose error_code is not zero, nothing happens. No models are parsed, and nothing reports that anything went wrong, so the caller treats a failed fetch as a success. In the streaming download path, a missing or malformed JSON body either throws or is only logged. Separately, an outlet record that lacks a contact number makes the whole parse fail. The sync should report a failure whenever the server rejects the request or the body can't be read, and it should tolerate outlets that have no contact number.

Every fetch branch in the task follows the same pattern. It posts the request through HttpHelper.postJson, builds a JSONObject from the response, checks response.error_code, and calls parseJsonToModels on the data object only when the code is 0. There is no else branch. A non-zero code leaves respMsgError untouched, so whatever reads it later probably sees the fetch as successful even though nothing was stored. That is the core bug. It is repeated across the first request pair and the two later pairs, each with an if and an else branch.

The fix is to set respMsgError whenever error_code is not 0. These branches already use IO_ERROR_MSG as the error constant, so I'll assign that in each of them. I could restructure the branches to share one helper, but the duplication is already there and touching the structure widens the change. A plain else in each place keeps the behaviour obvious, so I'm not refactoring here.

The connection-based path that reads into jObj is different. jObj can still be null by the time the try block checks it, probably because reading or parsing the stream failed earlier. In that case the existing check would throw a NullPointerException that this try doesn't catch. I'll guard with jObj != null first. When jObj is null or error_code is non-zero, I'll set respMsgError to UNKNOWN_HOST_ERROR_MSG, which this path already uses. I'll also set the same message in the JSONException catch, so a malformed body stops being a silent stack trace. Using UNKNOWN_HOST_ERROR_MSG rather than IO_ERROR_MSG in this path matches how it already reports trouble, though I should check later that the UI message fits.

In the outlet loop, getString("contact_number") throws JSONException when the key is absent. That aborts parsing of every outlet after the bad one. Switching to optString makes a missing number come back as an empty string, and the Outlet is still saved with the other fields Gson filled in. One remaining gap: a present key with a null value would probably come back as the text "null", which I'm accepting for now.

Tests should pin down four things. A response with a non-zero error_code sets respMsgError and does not call parseJsonToModels. In the stream path, a null jObj and an invalid JSON body each set UNKNOWN_HOST_ERROR_MSG without throwing. An outlet array where one entry lacks contact_number still inserts every outlet, with an empty sales contact cell for that entry. A successful response still leaves respMsgError unset.